The home screen presenter and the order presenters (price list, service detail, rating) are hard to read and maintain. Their request container, disposable handles and thread choices go through unclear one-letter types and calls, so nobody can easily tell which threads are used or what the teardown call does. The home presenter also uses `start`/`stop` where the other presenters use `subscribe`/`unsubscribe`, and it takes `ApiObserver` from a different package. These presenters should read plainly and share one lifecycle naming and one `ApiObserver`. Behaviour must stay the same: network work off the main thread, results delivered on the main thread, and all pending requests cancelled when the view goes away.

Today each presenter keeps a field typed `a` as its request container. It builds it with `new a()`, registers every handle in `onSubscribe(b_2 d)` through `disposables.c(d)`, and empties it in the teardown method with `disposables.a()`. Every request chain calls `subscribeOn(g.b.f0.b_2.b())` and `observeOn(g.b.x.b.a.a())`. What those names stand for is unclear from the code alone. The comments make the intent clear, though. One container holds every request and is emptied when the view goes away. The detail presenter's own comment says replies go to the view on the main thread. So the container is a composite of disposables, the handle is a single disposable, and the schedulers are an IO scheduler and the Android main thread.

The trouble is that none of this shows in the types, so a reader has to trust the comments. I'll use the plain RxJava 2 types in every presenter. `CompositeDisposable` holds the requests, `Disposable` is the `onSubscribe` parameter, `add` registers each handle, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` sets the threads. The imports move to the `io.reactivex` packages. The same edit applies to `HomePresenterImpl`, `PriceListPresenter`, `DetailPresenterImpl` and `RatePresenterImpl`, so all four read the same way.

For teardown I'm choosing `clear()` over `dispose()`. `clear()` cancels everything pending but leaves the container open, so a presenter whose view goes away and comes back can still track new requests. `dispose()` would quietly drop every later subscription, because a disposed composite disposes anything added to it from then on. The comments only speak of cancelling outstanding requests, not of retiring the presenter, so `clear()` fits. In the home presenter the container is still built before `setPresenter`, so a view that reacts at once still finds it in place.

The home presenter needs two more fixes. It imports `ApiObserver` from `core.library.base.network`, while the order presenters take it from `core.mvp.base.network`. I'll point it at the latter so all presenters use one observer base class. That class probably declares the abstract `onSubscribe` and the request hooks with the same signatures, but I'll check that the home presenter's overrides (`onRequestStart`, `onResponse` and the rest) still match. The home presenter's lifecycle methods are also named `start` and `stop`, while the others use `subscribe` and `unsubscribe`. I'll rename them and update the class comment so it says the container is cleared in `unsubscribe()`. Since these are `@Override`s, the base presenter interface behind `HomeView` probably needs the same names. Any screen that calls `start()`/`stop()` on the home presenter must switch to the new names too, or home requests will no longer be cancelled. I still need to check those call sites.

Nothing else should change. Invite loading still shows on start and hides in `onRequestFinish`. The rate check still has no loading indicator. Sliders and menu items still reach the view only when `success == 1`. Categories are still requested with parent id 0. The rating submit presenter still sends duplicates on repeated taps, and I'm leaving that alone here.

A test should override the RxJava and RxAndroid schedulers with a synchronous one, then check that each load method passes its result to the view. A second test should start a request that never finishes, call `unsubscribe()`, and confirm the view gets no callback. A third should start a new request after that and check it is delivered, which shows `clear()` left the container usable. For the home presenter, one test should also check that `subscribe()` and `unsubscribe()` are what the view's lifecycle now calls.